The repository and preferences classes that the quiz screen depends on now live under a different name and package, with a different API. The quiz view model still calls the old methods, so it no longer compiles. It should be brought in line with the current repository and preferences API, the same way the study and brief screens are, so quizzes, the source country and the sound flag load again.

Right now QuizViewModel imports AppRepository from the db package and AppPreferences from prefs. It calls repo.soundEnabled(), repo.quizzes(level, category) and pref.sourceCountry(), and none of these exist any more. The repository is now db.Repo. Quizzes come from getQuizzes, which probably returns a less specific type, so the result needs a cast to LiveData<List<Quiz>>. Preferences come from p6.AppPreferences, and srcLanguage() hands back a holder whose value is the Country. The closest member I can find for the sound flag is hasStudied, though its name does not obviously match. I still need to check what it actually reports before I trust that mapping.

I'll import Repo under the alias AppRepository instead of renaming every reference. That keeps the lazy repo declaration and the comment about creating it at construction untouched, and it matches what StudyViewModel and BriefViewModel do. There are two risks. The cast is unchecked, and value!! throws if the source language has not been set yet. Tests should check three things: getQuiz returns the stored quizzes for a given level and category, sourceCountry reflects the saved preference, and building the view model creates the repository.